On the VIP purchase screen, tapping a package in the goods list is supposed to make that package the only selected one, replacing the default. There is no test protecting this in the red-package/VIP suite, so a regression could leave several packages highlighted or the wrong one charged. The suite should confirm that after a tap only the tapped package is selected and that its row carries that package.

The VIP goods list is shown through VipAdapter. Each row is a VipItemBinding with a rootLayout that handles taps, and the Gds beans carry an isSelect flag. The backend can mark one package as selected by default, so a tap has to clear that flag on the other entries instead of only setting it on the tapped one. I think the adapter also stores the bound Gds in itemView.tag, and the purchase flow probably reads it from there, but I still need to check that. I'm writing a test only, since the adapter code stays as it is and I want to lock its current behavior in place.

Driving the whole activity would pull in network and SDK setup, so I'll test the adapter directly. I parse three Gds from JSON with Gson, the way the server would send them: a weekly package with "select":true, then quarterly and yearly packages with no select field. I submit them and create and bind a holder for each position against a bare FrameLayout parent, then call performClick on the rootLayout of the third row. The assertions are that the selection flags come out exactly [false, false, true], which shows the default was cleared, and that the tapped row's tag is the Gds named 年度会员. This needs new imports for FrameLayout, VipItemBinding, VipAdapter, Gson and Gds.